The post header serializer is wired to the wrong model class. It builds, casts to and reads its lazy child-serializer table from the text-range type rather than from a post header type. As a result, decoding a post payload cannot yield a post header object the feed and post screen can use. Encoding a real header also fails with a cast error. The serializer should produce and accept a proper post header model, with the six required fields and the same defaults for the optional ones. Round-tripping posts through JSON should then work.

Right now PostHeaderSerializer's deserialize collects the thirteen elements and a presence mask. It then hands them all to a TextRange constructor. childSerializers and serialize both pull their lazy table from TextRange.serializers, and serialize casts its value to TextRange before reading postId, title, author and so on. The class doc even says it serializes the header "as a TextRange". That misbinding is the whole problem. The field names and element order clearly describe a post (postId, subreddit, score, mediaItems, flair), and a text range has no business carrying them.

The fix is to have a dedicated PostHeader model and point all three places at it: the constructor call and table in deserialize, the table in childSerializers, and the cast and table in serialize. The descriptor and element indices stay as they are. PostHeader's constructor takes the same argument order the serializer already uses: mask first, then postId through flair. Its lazy table needs only slot 11 filled, with a PostMediaSerializer wrapper for mediaItems, which matches the comment about entry 11. I also add the kotlin.Lazy import that the Lazy[] locals rely on, and update the doc comment and inline comments so they name PostHeader.

Edge cases live mostly in the constructor. The mask check compares against 63, so a payload missing any of the six required elements has to go through the missing-fields path with this serializer's descriptor. The optional elements need the right fallbacks keyed on bits 64 through 4096. Those are null for body, media, linkUrl and flair, 0 for viewerVote, "text" for kind, and the shared empty list for mediaItems. The early header.getClass() null check in serialize stays as it is.

Tests should round-trip a header with only the required fields and confirm the defaults come back. They should also check that dropping one required field raises MissingFieldException naming it, and that mediaItems decodes through the lazily built child serializer. Any other callers that still expect a TextRange from this serializer probably need a look.